The base fragment and activity, and the fragment's network consumer, call RxJava and Fabric through unclear one-letter method and type names (a, d, f, j). These are hard to read and hard to check. They should use the libraries' real public API names, and behaviour must not change.

Today BaseFragment's onStart subscribes to eventBus.getEventStream() through a method called d and passes the result into subscriptions.a(...). onStop then calls subscriptions.a() with no argument to drop them. The same pattern sits in BaseActivity, along with a Fabric.j() check before Crashlytics setup. FragmentNetworkConsumer implements a type named f. These names say nothing. From the way they are used, they probably stand for subscribe, CompositeDisposable.add and clear, Consumer and Fabric.isInitialized. I will switch to those names everywhere together, so the consumer's type and its subscribe call match.

I want clear() and not dispose() in onStop. The comment says a new subscription is added on every start, so the container has to stay usable after a stop. A test should check that stop followed by start still delivers InternetEvent to onInternetConnectionChanged, and that nothing is delivered after onStop. Other files with the same style of names still need a look.